When the true-name altar's owner has not been online since the altar was loaded, asking the altar waypoint for its coordinates fails, because there is no player to read a position from. The waypoint should instead give a usable location near the altar.

Today getCords in TrueNameAltarWaypoint resolves the player by name on first use through Runecraft_MAIN.getPlayerByName. It then builds a WorldXYZ from player.x(), y() and z() and the player's world. If the lookup returns null, because the named player has not been online since the altar was loaded, the next line dereferences a null player and throws. Anything that teleports to the altar or tracks it then breaks for an offline owner.

The fix is to retry the lookup while the player is null, as the code already does, and to return a location if it still fails. The obvious fallback is the altar itself. I return getAltarLocation().offset(0, 1, 0), the block above the altar, which matches the "block above the feet" rule used for online players. I also update the Javadoc. Because the lookup is retried on each call, the waypoint starts following the owner once they come online. A test should cover three things: a missing player gives the block above the altar, a present player gives floored coordinates with y plus one, and a player who appears later is picked up.